Items in the paged media lists hold only a key, a title, a subtitle and a type. The list answer carries much more: an id, a watched-progress percentage, a poster path, an overview and a meta line, and it names each item by its slug. Items should be built straight from that answer so posters, progress and descriptions can be shown. The slug should be the identity used everywhere an item is tracked: in detail requests, cached detail responses, the pending-items set, and the check for which item the user last chose. Otherwise cache and selection checks drift from the server's naming.

The response listener branches on a mode number. On success, modes 0 and the default store the body under "RESPONSE_KEY_MOVIE_DETAILS_" plus the item's identifier. Modes 2 and 4 store it under "RESPONSE_KEY_SERIE_DETAILS_" plus the same identifier. Mode 2 also drops the identifier from fragment.pendingItems. Mode 4 and the default call showMediaDetails only when the identifier equals fragment.lastItemKey. On error, modes 3 and 1 just remove the identifier from pendingItems, and mode 3 does this without a context check. Modes 4, 5 and the default swap the progress view for the no-internet layout, but only for the last chosen item. Every one of these paths reads request.key.

The need comes from the item type. It is a mutable bag of key, title, subtitle and type, with nothing that ties it to the paged answer. I am making it an immutable value with id, title, type, progress, slug, image, description and meta, filled from the answer's JSON. Once that is done, the item has no key field at all. So every reader in this listener has to switch to slug. The same goes for the pending-items check in NotifyListenersTask and the lastItemKey logic in showMediaDetails, where the subtitle text also becomes meta.

I could keep a field called key and copy the slug into it. That would make this listener a no-op. But it would leave two names for one value, and the JSON's own name would not be the one the code uses. Renaming to slug keeps the identity readable and matches the answer. I am keeping the cache prefixes and the lastItemKey field name as they are, so this file changes only in which field it reads.

There are some edge cases. When the answer has no slug, the parser returns an empty string rather than null, so slug.equals(lastItemKey) cannot throw on the item side. Items that all lack a slug would share one cache entry per prefix, though, and would count as the same pending item. That is worth a look in whatever builds the requests. Cached detail responses written earlier under key values probably no longer match if slugs differ from the old keys, so they would simply be fetched again. The context checks stay exactly where they are. Mode 3's unconditional removal still has to happen when the fragment is detached, so pending items are not stuck.

Other places need work too. Every place that constructs a FeedItem by assigning the old public fields has to move to the constructor or the JSON parser. Anything that read subtitle must read meta. Any other reader of key across the project still needs a search, since the type no longer compiles with it.

A test should pin down a few things. A success in mode 4 or the default caches under the slug-based key. It calls showMediaDetails only when the slug equals lastItemKey; for an older slug it only caches. Error modes 1 and 3 remove the slug from pendingItems, with mode 3 doing so even with a null context. Separately, parsing an item with missing fields should yield empty strings and zeros.